Popup windows can currently be opened through several differently named methods that all do the same job: show the popup anchored to a view at a computed offset. Among them are showAnchored, show, showAtLocation, showAtAnchor, showAtPosition and showAtView. Some of these are marked deprecated, and it is hard to know which one to call or override. Everyone who opens a popup should call one method name, with overloads only for the different argument sets. The text font list must keep opening in exactly the same place, beside the panel with its arrow on the text tool button.

This controller opens the font list popup from two places. One is the path that receives paramView. The other is the text tool button path that uses localView. Both call fontListPopup.showAnchored with the anchor, a gravity of 0, an x and a y. The x is the anchor's width plus the root view's right edge, minus the popup shadow radius and the shadow x offset. The y lines the popup's arrow head up with the anchor's vertical centre. It then corrects for the gap between the panel's arrow head (the ShadowedPopupLayout root) and the popup's own arrow head. After the popup opens, the controller registers itself as the int and switch listener on PopupEventDispatcher.

The trouble is not in this file's maths. The popup API has drifted into many names for one operation. ArrowPopupWindow still has a deprecated showAtPosition. Other callers use show, showAtLocation, showAtAnchor or showAnchored, and subclasses override yet another pair. I am settling on showAt for every placement call, with overloads that differ by arguments, and showForAnchor for the subclass hook that works the position out from the anchor alone. In this file that means only the method name changes at both call sites. Every argument expression stays as it is, so the font list should land exactly where it did before. I am not moving the long offset calculation into a helper here. That would mix a behaviour-neutral rename with restructuring, and the two call sites anchor on different variables.

The edge case I care about is overload resolution. ArrowPopupWindow's three-argument showAtPosition(View, int, int), which becomes showAt, sets no gravity and passes NO_GRAVITY through to the window. These calls pass four ints-and-view arguments, gravity first. The different arity means they should bind to the gravity overload and cannot be read as x and y by mistake. Still, I need to confirm that the four-argument showAt exists on the popup's class and does what showAnchored did. Some subclasses, such as InsertObjectPopup, override the three-argument showAtAnchor, which becomes showAt, and ignore the offsets. Whether fontListPopup's type does something similar also needs a look.

Everything else moves with this. ExportMenuExecutor, SlideSorterPopup, YouTubeExportPopup, ShowExportPopupRunnable and the InsertObjectPopup classes switch to the same names, and ArrowPopupWindow gets the base methods. Any caller I miss will fail to compile, which is useful. A test should open the font list from both paths with fixed anchor geometry. It should check that the x and y given to the window match the existing formulas, for example a y of 40 for anchor top 100, height 40, popup arrow 60 and panel arrow 80. It should also check that the dispatcher listeners are still set.